Popup backgrounds and some text colours across the app use raw hex literals such as 0x00000000 and 0xFFFFFFFF. These are hard to read and easy to mistype. The colours should be written in a self-describing form, with rendering and behaviour left exactly as they are, so the intent is obvious to readers.

In this activity, the nearby-store popup gets its background from new ColorDrawable(0x00000000). That is a fully transparent ARGB value, and it is there so the PopupWindow has a background drawable at all. A reader has to decode the hex to see that it means "transparent". The same literal shows up in popup setup in several other activities and fragments, and the base activity writes white text as 0xFFFFFFFF. I want to replace these with android.graphics.Color.TRANSPARENT and Color.WHITE. Both constants have the same int values, so nothing changes at runtime. I'm not moving them into colour resources: that would need a Context lookup for each one and would add resource entries for no behavioural gain.

Each touched file needs the android.graphics.Color import, and I have to confirm this file imports it too. Focusable and outside-touch settings stay as they are. No dedicated test is needed beyond making sure the project compiles and the popups look the same as before.